The help-request history screen has two faults. A load-more that fails skips that page for good, because the next load-more asks for the page after it. A first-page response with no data crashes the refresh. Failed pages should be fetched again, and an empty first page should just show an empty list.

In the success callback, page 0 clears historyList and then calls addAll on askHelpBean.getData() without checking it. A null data field from the server would throw there. Later pages already treat null or empty data as the end of load-more. For page 0 I only need to guard the addAll: the list is cleared either way, so a null first page leaves it empty, and the refresh still finishes normally.

In onErrors, pageIndex is left as it was. It was probably incremented before the request, so a failed page is skipped. I roll it back by one, but only when pageIndex > 0. A failed page-0 refresh must not push it negative, and refresh probably resets it anyway; I'll confirm that where the index is set. Tests should cover three things: a failed load-more followed by a retry requests the same page, an error on page 0 leaves the index at 0, and a null data field on page 0 gives an empty list without crashing.